At app start the remote config centre is never initialised, so readers such as the translated API list never get the values the server serves. The startup should set up the Orange config centre so namespaces loaded at start reach the app's config readers.

Today the MainApplication startup calls initSecurityManager, then initMtopSDK, then initConfig, but nothing starts Orange's ConfigCenter. Readers like LocaleOrangeConfig probably pull from OrangeConfig, and OrangeConfig reads from ConfigCenter. With the centre never initialised, the gateway is never asked for the config index and no namespaces are fetched from the CDN, so those readers only see empty or default values. The launcher list probably has an InitOrangeConfig step for exactly this, but this startup path skips it.

I call ConfigCenter.getInstance().init(this) right after initMtopSDK. The index request goes through mtop, so the SDK has to be ready first. It also has to come before initConfig, in case that step reads Orange values. Adding a single call here is simpler than pulling in the whole launcher list. A Robolectric test should point the mtop and anetwork response directories at canned Orange responses. It then waits until LocaleOrangeConfig.getHandlerApi() returns the served list, which pins down the whole path from start to reader.